The test class for Mplus ads has two interstitial tests that set up the same placement "200064" with the same listener. One checks that the interstitial ends in failure. The other checks that it can be started again after stop(). The overlap means repeated setup and extra run time on a device. I want a single test that covers both behaviours, with no loss of coverage.

Right now interstitialEndsInFailure builds an MplusInterstitial, attaches a listener that sets failed on onFailedToReceiveItstAd, then calls start, awaitFailure and stop once. interstitialStartsAgainAfterStop repeats the same construction and listener. It then goes through the cycle twice, resetting failed to false between the two. The second test already runs everything the first one checks, because its first start/awaitFailure/stop cycle is the whole failure check. So the first test adds nothing except another round of setup and waiting.

I'll drop the separate restart test and extend the failure test with a stop, a reset of failed, and a second start, awaitFailure and stop. I'll rename it interstitialEndsInFailureAndStartsAgainAfterStop so the name says it covers both. Resetting failed before the second start matters. Without it, awaitFailure would probably return at once on the stale flag, and the restart would not really be tested. The banner tests and the shared helpers stay as they are.